The watch-list page tests cover only part of how people use the watch list. Nothing checks the stock tab in the main screen, with its index strip, quote columns and the news feed with its filter. Nothing checks the long-press menu that pins and unpins a row. Nothing checks the edit list, where a stock can be dragged to a new position or moved to the top. Nothing checks that tapping a row opens that stock's page. I want tests for each of these flows against the fake backend, so a regression in ordering, pinning or navigation fails the build.

The test class starts a fake `BackendServer`, walks the watch-list screens with Robolectric, and reads back what the server recorded through `snapshot("watchlist")`. The `names` helper collects `tv_stock_name` texts from an activity's decor view. The existing tests cover some list behaviour. They do not reach the main screen's stock tab, the row long-press menu, drag-reordering in `PortfolioEditListActivity`, or tapping through to a stock's page. I am adding a test for each of these.

Several of the new tests open the stock page and read text from parts of the screen other than the decor view, so I generalise the helper. `shown(view, id)` collects texts under any view, and `names` now calls it with the decor view. I also want the stock page opened the way a user reaches it, by link, not by building `StockActivity` directly. `stockPage()` builds a bare `SingleFragmentActivity`, calls `RouteLauncher.openUrl` with `snssdk1913://stock`, and builds `StockActivity` from the next started intent. This also exercises the route. Then it settles.

More tests mean shared state can leak between them. `StockPortfolioManager` probably caches the list, and the session id sits in `PreferenceStore`. Either could make a later test see an earlier one's order or login state. So `stop()` clears the portfolio cache and blanks `key_session_id` after stopping the server.

For the tab test I select tab 1 on `bottom_tab_layout`. I take the fragment's view from `MainPagerAdapter` and check three things: index names and values, the list's names, prices and changes, and the news titles. Then I click `cb_article_filter` and expect one announcement left. The main screen is tall, so I set `h1200dp` to get the news rows laid out. The expected values must match the fixture data, so I still need to check them against it.

For pinning, I long-press the third row and check the dialog title is 平安银行. Then I tap `tv_top` and assert the server snapshot holds `top_size` 2 with sz000001 first, and that the list re-renders in that order. Long-pressing the new first row should offer `undo_sticky`. Tapping it should give `top_size` 1 with sh000001 back on top. The assertions check both the backend state and the visible order, so a UI that updates without saving, or the reverse, still fails.

Drag is the fragile part. The edit list has what looks like a header at child 0, so 平安银行 is child 3. I expect an ItemTouchHelper-style drag started from `iv_action_drag`. So I send ACTION_DOWN at the handle's centre, trigger the handle's long click, then four moves of 0.4 row height each, about 1.6 rows upward, then ACTION_UP. After each event I idle the main looper 100 ms so the helper's animations and callbacks run. If the drag start is wired differently, this sequence may need adjusting. After the drop, the server and rows should show 平安银行 above 贵州茅台. Then `iv_action_move_to_top` on the last row should pin 贵州茅台 with `top_size` 2, and the underlying stock page should reflect the same order. Finally, tapping row 1 should launch `BreadWebViewActivity`, whose WebView's last loaded url ends with `/mc/stock?code=sh600519`.